The check-in terms of use screen shows only the terms text. The three check-in terms links never appear on it. The links should sit under the text, and each should open its own content in the embedded web screen, so users can reach the full documents.

Today `CheckInTermsView` puts the terms text, `terms_of_use_text`, in a scaffold under a "Terms of use" top bar, and nothing else. A second composable, also named `CheckInTermsView`, builds the three `SizedNavigationLink`s, which pass 64, 65 and 67. It calls `openEmbeddedWeb(context, id)` as a plain function, but the helper here is a private `Context` extension. So that call cannot resolve, and the duplicate name probably clashes too.

I will rename the links composable and call it from the terms screen right after the text. Its lambdas will use `context.openEmbeddedWeb(id)`. I will make the extension `internal` rather than copy the intent-building into the links file or make it public. That way one place still sets `DEFAULT_URL_KEY` as an Int extra, and the Int type has to match when `DeltaEmbeddedWeb` reads it back. A UI test should check that the screen shows the text and all three links. It should also check that each click starts `DeltaEmbeddedWeb` with the right Int id.